When an operator sets a series' cover or background image by command and saving the series fails, the command still reports "Successfully set …" before the failure is known. The success message should appear only once the image has actually been saved, so operators are not told a change stuck when it did not.

Right now the command calls setCoverImage or setBackgroundImage on the in-memory series and sends the green success message in the same branch. Only after that does it enter the try block that saves. So a failed save still leaves the operator with a success line in chat, probably followed by an error. The existing comment even admits that the success message has already gone out by then. The in-memory change stays regardless, and I am not changing that here. I'll only update the comment to say success is reported after the save.

I am keeping the isCover branch that sets the image where it is. The cover/background success message moves to after SeriesSync.broadcast, just before return 1. That way it is sent only on the path that reaches the end. I still need to check that the catch around the save returns early, so a failure never reaches the message. The message text stays the same. A test should force the save to fail and check that no success message is sent. It should also check that a normal run still sends the correct cover or background message once.